The ComboGiftFunction callback keeps the activity it forwards combo gift messages to in a field named just `f`, which tells a reader nothing. The field should have a name that says it is the callback's receiver, so the forwarding logic reads clearly without changing behavior.

ComboGiftFunction implements Function1<ComboGiftMessageInfo, Unit>. It stores the constructor argument `vm` in a private field called `f`. In invoke it matches that field against VoiceRoom3DActivity and VoiceRoomActivity and calls onComboGiftMessageCallback on whichever one it is. If the receiver is neither, nothing happens. The KDoc already calls this object "the receiver", so renaming the field to `receiver` brings the code in line with its own documentation.

This is a pure rename. The type stays Any, the when branches stay the same, and the silent no-op for any other type stays too. I am deliberately not tightening the constructor type, because callers probably pass either activity through this single Any parameter. The field is private, so no other code refers to it. A test, if one exists, only needs to confirm that each activity type still receives the same ComboGiftMessageInfo it did before.